On the add-scent-mode screen, dragging the duration or concentration slider below its minimum makes the slider snap back to 1. During that same callback, though, the label and the stored value are still computed from the position below 1. The screen can briefly show, and the add button can submit, a value under the minimum. The label and submitted value should never fall below what position 1 converts to.

In both onRangeChanged listeners, a leftValue under 1f triggers setProgress(1f) to push the thumb back. The displayed value is then computed from the raw leftValue.roundToInt(). Anything from 0.5 up to 1 rounds to 1 and is fine. Below 0.5 it rounds to 0, so transformScentDouble or transformScentInt get 0. The label and the view's tag then hold the converted zero, and the click handler reads that tag. The comment above the duration code even admits the label uses the incoming value. Whether setProgress fires a second callback that corrects things is unclear, and I shouldn't rely on it.

The simplest fix is to clamp the rounded integer with coerceAtLeast(1) before converting, in both listeners. That keeps the existing setProgress snap and the tag types: Double for duration, Int for concentration, which is what the casts in the click handler expect. I'll update the comment to match. A test should pin that a leftValue of 0 or 0.3 yields the same text and tag as a leftValue of 1 for both sliders, and that values of 1 and above are unchanged.